The connection layer's logging helper is called `Log2`, and the name says nothing about what it is for. It sits next to `LogMasker` and `TraceLogger` in `app.connection.utils`, and anyone reading `Log2.log(4, ...)` in the P2P or local-connection code has to go look up what it is and how it differs from other loggers in the app. I want this helper to have a descriptive name that marks it as the connection module's log sink. Every caller should move over to that name. Behaviour must stay exactly the same: the same levels, the same messages, the same masking, and the same trace-logger hookup.

Right now every log call in the P2P connection manager goes through `Log2.log(level, message)`. Level 4 and level 5 are both used for normal progress messages and for abnormal paths: level 5 covers "connection config is null", "App already init." and "can't send message to dstDevice" but also "app ready", while level 4 covers "init failed, p2p already closed". The same helper is used in `ConnectionManager`, in both `LocalConnectionManager` classes, and probably in more places. `ConnectionManager.setTraceHandler` assigns straight to `Log2.logger`, and `registerByteHandler` reads `Log2.DEBUG`. So the class has at least three public members that callers touch: a static `log` method, a static `logger` field, and a `DEBUG` flag.

The problem is only the name. "Log2" does not say whether this is a second-generation logger, a log-base-two utility, or something tied to connections. A name that states its scope, like a connection-log helper, makes the call sites read naturally and separates it from `app.log.Helpers`. `Helpers` also logs, through things like `appendIntAndLog` and `appendMaskedInt`, and those calls stay as they are.

I considered two lighter options. One is adding a new class that forwards to `Log2`. The other is leaving `Log2` in place and keeping a deprecated subclass or alias. Both would leave two names for the same thing and let the old one creep back in, and Java has no real type alias anyway. The static `logger` field makes a forwarding wrapper a bit risky too, because `setTraceHandler` assigns to it. If two classes each held their own field, the trace logger could end up set on one while the other one does the writing. A straight rename of the class, with every reference updated in the same change, keeps exactly one static state.

In this file the work is mechanical. I swap the import, then rewrite each `Log2.log` call site in the replace-on-connect branch, `sendHdConfigToPending`, `destroyAppP2p`, `closeP2pWebSockets`, `initAppControl`, `stopStatusCheck`, `destroyHdP2p`, `sendPhoneP2pConfig`, and the scheduled ping check in `startStatusCheck`. The levels and message strings stay character-for-character the same, including the existing typo "websocekt", because someone may be grepping logs for these texts. The `LogMasker.maskId` / `maskMac` wrapping and the `Helpers.newBuilderOf(...)` builders stay untouched, so nothing unmasked starts to leak. The odd tab indentation inside the `synchronized (LOCK)` block I leave alone, to keep the change about the name only.

Beyond this file, the class itself has to be renamed in `app.connection.utils`. `ConnectionManager`'s use of the `logger` field and the `DEBUG` flag has to move over, as do both `LocalConnectionManager` classes. I still need a project-wide search for any remaining `Log2` references: imports, static imports, fully qualified uses, reflection, and ProGuard/R8 keep rules that name the class by string. A missed keep rule would not fail compilation but could break things at runtime in release builds.

For verification, the main guard is that the project compiles with no `Log2` symbol left. Beyond that, a small test can set a recording `TraceLogger` through `ConnectionManager.setTraceHandler` and then trigger a simple path, for example `close()`, or `init(null)`, which returns 400. It should assert that the logger receives the expected level and message text. That pins down that the static logger wiring survived the rename and that messages still reach the installed trace handler unchanged.